When an image view is reused for a different picture, as happens when a list recycles its views, a click on it still reports the image hash of the old picture. Clicks and exposure events should carry the hash of the image actually shown at that moment.

The hash cache in ViewHashCache is keyed by the ImageView's hashCode(), both in the click path (ClickEventProcessor.assignViewHash) and in the exposure path (EventExecutor). A recycled view keeps the same identity, so after setImageDrawable the lookup hits the stale entry and computeHash is never called for the new picture. My fix is to key the cache on what is displayed: System.identityHashCode(iv.getDrawable()). A new drawable gives a new key and forces a recompute, while repeated clicks on an unchanged image still hit the cache. I use identityHashCode rather than the drawable's hashCode because a drawable class could override equality. Identity hashes can collide, but that risk seems acceptable for a cache. A null drawable probably still needs a look, since it maps every empty view to one key.

Both call sites must change together, or exposure and click would disagree. The test clicks the image and waits for the first "clck" event. It then swaps in a white ColorDrawable, clicks again, and waits for the second event. Finally it asserts that the last event's imageHash equals computeHash of the view's current image.